Placing an Unseen Scribe always leaves it with the same default facing. Players have no way to aim it at the chest or inventory they put it against. It should face that inventory when placed on its side. When placed on a top or bottom, it should face the way the player is looking.

Today UnseenScribeBlock declares a FACING property in its state definition. It has no placement hook, so a scribe that is put down by hand takes the default state's facing. The only way to point it at a chest is to set the state directly, which is what the inventarium test does now. The fix is to override the block's placement-state method. If the clicked face is horizontal, I take its opposite, so the scribe looks into the block it was placed against. FACING is horizontal, so a vertical clicked face can't be used. In that case I fall back to the player's horizontal direction rather than leaving the default.

The delivery mirror and the redcrystal blocks get similar placement handling alongside this. The test helper should place the scribe by using its item against the north side of a chest. That means the chest has to exist before core() runs, so the test has to be reordered. The test should then pin down that the scribe ends up linked and offering that chest's items.